Opening the post editor hands keyboard focus to a PostActivity whose binding is its own PostBinding, but the runnable casts it to PostQuoteBinding, so that path throws ClassCastException instead of focusing the content field. The success tip pop's delayed close relies on a scope factory and a dedicated coroutine class rather than the pop's own event handling. The runnable also carries branches for Amazon, Maticoo and ad-SDK internals that no app code starts. The keyboard should appear reliably, the tip pop should close the same way its button does, and the dead branches should go.

PostRunnable picks its work by kind and casts target to whatever that branch expects. The default branch casts the PostActivity's binding to PostQuoteBinding to reach etContent before calling showKeyboard. The activity's binding is a PostBinding, so this cast throws and the keyboard never opens. That is the real bug. The fix is to cast to PostBinding, which has the etContent field the branch needs. The comment beside it should name the right type, because a wrong binding still throws here.

Kind 10 currently launches a PostClosePopCoroutine wrapping the PostSuccessTipPop. It uses a scope from CoroutineScopeFactory.create() and goes through CoroutineLauncher.launch with the trailing 3. The pop already has postPopEvents, the block its view button launches after dismissing it. I would rather call that directly than keep a separate coroutine class that can drift from what the button does. I will keep CoroutineLauncher.launch and its argument shape, and pass a lambda calling pop.postPopEvents(). For the scope I use a plain MainScope(), so the work runs on the main thread. It still isn't tied to a lifecycle, same as before, and the comment should keep saying so.

Kinds 2, 8 and 9 reach into DTBAdRequest.c, the Maticoo player's DRM class k_2 and FreakingLeak's listener. These are library internals that the app's own screens don't start. Kind 9, as far as I can tell, is only posted from the ad SDK's BaseAdCache loader. I'll drop the three branches and their imports, along with the CoroutineScopeFactory and PostClosePopCoroutine imports. I'll add PostBinding and MainScope, and note the missing kinds in the class doc. One edge case matters here. A kind that loses its branch now falls into else and gets cast to PostActivity, which would throw. So before removing them I still need to search the project for any PostRunnable built with 2, 8 or 9. The other ad-related runnables in the same area are gaining BaseAdLoader2 and BaseAdCache branches, so I should also check that none of those paths creates a PostRunnable with kind 9.

Kinds 1, 3 and 7 and the other branches stay as they are. Kind 1, for example, still posts ActionRunnable2 on the list after 500L. Tests should pin three things. First, the else branch with a PostActivity whose binding is a PostBinding calls showKeyboard with its etContent and does not throw. Second, kind 10 ends up running the pop's postPopEvents on the main dispatcher. Third, the remaining kinds still dispatch to the same targets.